After a user adds a new invoice title, English or regular, the cached user info still has the old title count. Screens that read that count show stale data until the next login or refresh. The count should reflect the new title right after it is created.

Right now AddEnglishTitlePresent sets the title type to 2, calls taxApi.newTitle, and on success only builds an Intent to BillingInfoActivity. It never touches the locally cached LoginResp that UserService.getInstance().getUserInfo() returns. So anything reading getTitleCount() from that cached object keeps the stale value. The same gap exists in AddTitlePresent. The simplest fix is to bump the count in place inside the success callback, before navigating. Refetching the whole user profile would cost an extra network round trip for one integer.

I'm assuming getUserInfo() is non-null while the user is on this screen. That probably holds, since adding a title needs a login, but it's worth a check. I should also look at whether a delete-title path decrements the count, and whether the cached object is persisted or only held in memory. A test should confirm the count rises by exactly one on success and stays the same when the request fails.